The test KDoc comments tag screens and cases with codes such as J18–J21 and J25. Those codes mean nothing to a reader who lacks the list they refer to. Each comment should describe in plain words what the test covers, so the suite reads on its own.

In PostingDetailScreensTest, the class KDoc says it covers "the posting detail's screens (J18-J21, J25)". Two test comments also begin with a code: "J21:" on similarPostingsAreListedAndOpenTheirDetail and "J18:" on aFinishedPostingSaysSo. These codes probably point at an outside list of user journeys. Nothing in the code defines them, so a reader learns nothing from them, and they can drift out of step with what the tests actually do. I want to delete the codes and keep the descriptions. Each remaining sentence already says what is exercised, so after the prefix goes I only need to capitalise the new first word.

This is one pass across the whole suite, not a change to one file. AccountScreensTest, PostingContactTest, PostingMediaTest, ContactScreensTest and CallWhatsappMultileadTest carry the same tags. SignInScreensTest's comment consists almost entirely of codes, so it needs real words in place of the codes, not just deletions. Only comments change, so no behaviour changes and no test needs adding. A search for the pattern "J" followed by digits in the tests should come back empty afterwards.